The file-utilities test class has drifted beyond file logic. Two of its tests launch a bare activity and check the exact intent behind opening a drawing and behind system sharing: component class names, extra keys, a request code. They break whenever those internals are renamed, even when nothing visible changes. I want this class limited to file behaviour. Sharing should still be covered, but from the user's side: sharing a file from the home list should hand the chooser an intent that carries the file itself, not just open some chooser.

Right now the file-utilities test class has `openFileByAppStartsTheDrawingScreenForResult` and `shareSendsTextOrTheFile` alongside the file checks. The first builds an `Activity` through Robolectric and calls `FileUtils.openFileByApp` with "local", "/sdcard/plan.dwg", true and 110. It then asserts the request code, the `CADFilesActivity` class name as a string, and the `fileName`, `fileFrom`, `isAppInOrOut` and `isNewFile` extras. The second calls `ShareUtils.shareToSystem` twice, once with plain text and once with a file path, and unwraps `EXTRA_INTENT` to check for `EXTRA_TEXT` or `EXTRA_STREAM`. These tests pin how intents are put together rather than what a user sees, and the class they live in isn't about either of those features.

One option is to move them into their own classes for `ShareUtils` and for opening files. That keeps the same brittle assertions on extra keys and class names, so I'd rather drop them. The sharing behaviour that matters is already driven from the home tab: long-click a row, choose share. There I'll strengthen the existing assertion so it checks more than `ACTION_CHOOSER`. It should unwrap the chooser's `EXTRA_INTENT` and assert it has `EXTRA_STREAM`, which proves a real file is being sent. I'm trimming other tests in the same spirit: the last-local-folder round trip and the date format/parse test.

There is a coverage cost I have to accept or check. The text-only share path loses its direct test, and whether opening a drawing from a list is exercised by some screen-level test still needs a look. If neither is covered, I should decide that on purpose rather than by accident.

After removing the two tests, the imports for `Activity`, `Intent`, `Robolectric`, `ShadowActivity` and the static `shadowOf` are no longer used, so they go. The `write` helper stays, because the download-existence tests use it. The remaining `checkDownloadFilesExists` assertions stay as they are. For verification, the remaining suite has to compile cleanly without those imports. The home tab test also has to show that the share chooser's inner intent carries the file stream.